The fight canvas class is cluttered with locals that nothing reads: padding integers, null objects, placeholder variables, temporaries that only re-hold an exception or a return value, a debug string that is built and dropped, and a pointer-capability query whose result is ignored. They make the drawing, menu, threading and record-store code hard to read and review. I want these dead declarations gone, with every caught exception still printed, the same random choices and record-store reads, and no visible change in gameplay, rendering, saved options or startup behaviour.

Reading the class, most methods open with declarations that have no readers. buildEnemyList declares two ints and an Object before filling order. The menu item drawing routine declares nine pad ints around alignDx and alignDy. drawPanel has two pads, drawState has spare, spare1 and spare2, and several loops are preceded by an Object set to null. None of these is read later, so deleting them is purely textual.

A second group keeps a call but stores its result in a local that is only used at that spot. startGame assigns the new Thread to a variable and starts it. The catch blocks in run and saveToRecordStore copy the exception into a second variable and call printStackTrace on that. The bounce setup in the menu stores RenderUtil.randomInt(100) in randomX and randomY before comparing with 50. The dialogue code assigns spriteSheet.isLineBreak() to lineBreak inside the if. loadFromRecordStore keeps getRecordSize(1) in recordSize just to test it against zero. Here I inline the expression and leave the call. That matters for randomInt: each bounce still draws two values, so the sequence of random numbers consumed stays the same, and the comparison remains strictly less than 50. The thread is still constructed with this and started, and each exception is still printed.

The third group contains calls whose only effect is producing a value that is dropped. The string s in loadFromRecordStore is built twice from a fixed text and store.getNumRecords() and never printed; the println lines that follow report soundOn and soundVolume and stay as they are. The hasTouch local at the end of the pointer setup holds hasPointerEvents() but largeButtons is set to false unconditionally right after. Removing these also removes the calls. getNumRecords runs on a store that is already open and inside the try, so its one plausible effect is throwing, which the existing catch would swallow as a no-op; I do not think that changes anything useful, but it is one of the two spots where I am removing a call rather than a declaration. hasPointerEvents is a capability query and probably has no side effects.

I am deliberately not restructuring the surrounding code, even where it invites it. The null check that prints "rs is not null" in loadFromRecordStore is followed by an unconditional use of store, and the assignment-in-condition style in places like itemStep and image remains. Changing control flow or the null handling is a separate decision with behaviour consequences, and this cleanup should stay provably equivalent.

The same kind of clutter exists elsewhere. TextLayout has unused stamp images, startX, lineEnd, tempImage and an n that only offsets a loop start by zero, and Rect has a static count bumped in a static initializer. Those should go in the same pass, though I still need to check that nothing else refers to Rect.count before deleting a public field. Within this class, the only thing to verify is that no later code in the same scope used any removed name, which the compiler will confirm.

For testing, there is little logic to assert, so I would focus on equivalence: the game thread starts, the bouncing menu still picks directions from two draws per bounce, loading options with an existing store still sets soundOn, soundVolume and the enemy state and prints the same messages, a missing store still leaves the defaults, and saving options at shutdown still works.